The reward request code for reader rewards, reward records and reward dynamics is hard to read and maintain. Its subscribers and scheduler calls go through short, unclear names instead of the usual RxJava ones, so nobody can tell at a glance which thread a request runs on or where results are delivered. The login and user-info code has the same problem. We want these requests written against the standard RxJava 1 API so the threading and subscription flow is obvious. Behaviour must stay exactly as it is, including the single key-refresh retry.

Each of the three request methods in RewardRequest builds an anonymous subscriber of type i_2 over the raw string response. It parses the JSON with Gson and checks keystatus. If the key has expired and retryCount is still below 1, it captures itself as responseSubscriber and asks BonusInteractor to refresh the key, so that a failed refresh ends up in this subscriber's onError. The observable chain is then built as .b(ExecutorHolder.getIoScheduler()).c(h.g.a_2.b()).a(h.a.b.a_2.a()).b(respSubscriber). None of those names says what it does, and that is the whole problem. The logic is fine, but reading the threading requires knowing what each letter means.

From their position and arity, and from the login call sites that use the same shape with h.g.a_2.c(), I read the chain this way. The first b is subscribeOn. c is unsubscribeOn. a is observeOn. The final b is subscribe. h.a.b.a_2.a() is probably the Android main-thread scheduler, h.g.a_2.b() probably a new-thread scheduler, and h.g.a_2.c() the io scheduler. i_2 behaves as rx.Subscriber: it is extended anonymously with onNext, and it is registered with SubscriptionManager in the login code. So each chain becomes subscribeOn(ExecutorHolder.getIoScheduler()), unsubscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(respSubscriber). The imports become rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I am deliberately keeping this a rename, not a redesign. I could move to RxJava 2, or fold the repeated scheduler setup into a shared transformer, since three methods here and several login classes repeat it. But either would change behaviour or widen the change, and the first goal is readability with identical semantics. So ExecutorHolder.getIoScheduler() stays as the subscribe scheduler here, even though the login classes use Schedulers.io(). The unsubscribeOn step also stays, even though the other call sites do not have it.

A few details need care. respSubscriber stays a raw Subscriber, declared as Subscriber with new Subscriber<String>, matching the current raw i_2 declaration. Tightening it is a separate question. The captured self-reference inside the retry branch must become Subscriber<String> so the refreshKey callback can still call onError and resubscribe on it. The retryCount shared across the reader, record and dynamic requests is untouched, so the "at most one refresh" rule holds as before.

The same rename has to happen in the other callers of i_2 and the h scheduler helpers. These include the WeChat and Sina user-info fetchers, both LoginResultHandler classes, AccountVerifier, ThirdPartyLogin (whose stat 101 retry also captures this), and TaskCenterManager. TaskCenterManager additionally uses c_2 for the observable type and h.c.b_2 and h.c.e_2, which map to Observable, Action1 and Func1. Once every caller is migrated, whether the h package can be dropped entirely still needs a look across the project.

For tests, I would pin down three things. Each reward request delivers onNext and onError on the main thread. A keystatus of 0 triggers exactly one refresh and resubscription, and a second expired response goes to the caller's error path instead of looping. A failed key refresh reaches the caller's BaseSubscriber through onError. A compile check is also useful: no remaining reference to h.i_2 or the h scheduler helpers in the migrated classes.